ScaleActivity is cluttered with explicit casts on every view it looks up. The ad container, the output text view, the input and both scale fields, the clear button, both unit spinners and the keep-screen-awake checkbox are all cast to their concrete types, even though the view lookup already returns the type being assigned. Lint and the IDE flag each of these casts as redundant, and the warnings bury anything that matters. The lookups should read as plain assignments with no casts and no warnings. Behaviour must not change: the same views get the same listeners, prompts and adapters.

Right now, in onCreate and in the ad setup, every findViewById call is wrapped in an explicit cast. ViewGroup for ad_view_container, TextView for tv_output, EditText for et_input, scale1 and scale2, ImageButton for btn_clear, Spinner for both unit spinners, and CheckBox for chk_keep_screen_awake. Once the compile SDK has the generic findViewById, which returns T extends View, the target type of each assignment decides the return type. That makes every one of these casts redundant, and the toolchain warns about each one. Since the warnings appear, the generic signature is probably already on the build path. I still want to confirm the compile SDK level, because the casts are needed if it is older.

The fix is to drop each cast and leave everything else alone. I could suppress the inspection with an annotation or move to view binding, but suppression only hides the noise, and view binding would mean layout and build changes far beyond a cleanup. Removing the casts is the smallest change that clears the warnings.

Each target is a declared field or a typed local, so inference has a concrete type to work with. None of the calls sit in an argument position or a chained expression where the type would fall back to View. Runtime checking stays the same: a mismatched layout id still throws ClassCastException at the assignment, just through an implicit checkcast. All the following calls keep working unchanged: setOnClickListener, addTextChangedListener, setOnFocusChangeListener, setPromptId, setOnItemSelectedListener, setOnCheckedChangeListener and addView. The comment about assigning outputView before any listener is attached still holds, because the order of the assignments stays the same.

No other code needs to change for this. There is nothing new to test beyond the existing behaviour. A smoke test that starts ScaleActivity and checks that the views inflate would catch a layout whose element types don't match the fields. The adView setup with FILL_PARENT is a separate deprecation and out of scope here.